ConfirmDialog and the other dialogs call methods named only a() and b() to close themselves and to reach their window. Nobody can tell from these names what happens. I want them to use the standard, readable DialogFragment calls, with the same behaviour, so the dialog code can be read and maintained.

In ConfirmDialog, onClick switches on the view id. The confirm branch calls confirmListener.onConfirmClick() only when a listener is set. Then a() runs after either button, which closes the dialog. In onStart, the width is set to the screen width minus 90 dp, and b().getWindow().setLayout(width, WRAP_CONTENT) applies it. It is unclear what a() and b() are, apart from their effect. The readable equivalents are dismiss() and getDialog(). I'll switch to those instead of adding local wrapper methods with better names, because the framework names are what any Android reader expects. I'll also update the comment that mentions a().

The same pattern appears in MessageDialog, BreakTeamDialog, EnterConfirmDialog (b(false) becomes setCancelable(false)), GoodsConfirmDialog, LocationGoodsDialog and SearchFragment (.a(...) becomes .show(...)), so all of them change together. The order stays the same: dismissal still happens after the listener returns. getDialog() could be null if no dialog has been created, but in onStart after super.onStart() it should exist, just as b() was assumed to. A test should check that either button calls the matching listener and then dismisses the dialog, and that the window width equals the screen width minus 90 dp.